In the cooking step editor, a step's duration is kept in seconds, but recipes count a step's time in minutes. A step set to 1:30 in the time picker goes into the recipe as 5400 instead of 90, so step times come out wrong. The duration should be handled in minutes throughout. The label and the picker should still show hours and minutes exactly as they do now.

A second problem is on the same screen. When a user answers the storage and camera permission prompt, the screen never acts on that answer, so granting access does not lead on to taking the photo.

Today `timeValue` holds seconds. The label splits it with `timeValue / 3600` and `timeValue % 3600 / 60`. The `TimePickerDialog` opens at those same hours and minutes. `onTimeSet` stores `(selectedHour * 60 + selectedMinute) * 60`. The display round-trips correctly, but the Done action reads `timeValue` as it is, so the result carries seconds where the recipe expects minutes.

I could convert only when Done builds the result. That would leave the field, its doc comment and the file header all describing seconds while the data model thinks in minutes. I prefer to keep one unit everywhere. So `onTimeSet` stores `selectedHour * 60 + selectedMinute`, and both the label and the picker's starting values use `timeValue / 60` and `timeValue % 60`. The doc comments and the inline examples change from 5400 s to 90 min.

Edge cases:
- The picker is 24-hour, so the largest value is 23:59, which is 1439 minutes and fits easily in an Int.
- The initial 0 still shows 0 and 0.
- Someone should confirm that nothing fills `timeValue` from a value that is still in seconds, such as an existing step passed in.
- The receiver of the result, probably `RecipeEditorActivity` handling request code 999, needs a look to confirm it treats the value as minutes and does no conversion of its own.

For the photo, the screen asks for camera and storage permissions through Nammu. The activity never passes the framework's permission result on to it, so Nammu's callback never fires once the user answers. I will override `onRequestPermissionsResult`, call super, and then hand the request code, permissions and grant results to `Nammu.onRequestPermissionsResult`.

A test should pin down four things:
- With `timeValue` at 90, the label shows 1 and 30.
- Picking 1:30 sets `timeValue` to 90.
- Reopening the picker starts at 1:30.
- The Done result carries 90.

For the permissions, granting them at the prompt should move on to the camera without a second tap.